The debug login sheet has email and password fields and a submit button, but the typed credentials never reach the login view model, so nothing happens on submit. Submitting should send the credentials to the login screen so that developers can sign in with a username and password.

At present LoginCallback serves a single purpose. It is built from a ProximusOnboardingLoginFragment, and its d(obj, obj2) reads the second argument as a Bundle, which is the fragment-result path. The debug form's LoginAction calls callback.d(email, password) with two plain strings, so it needs a callback whose d sends those strings on to the LoginViewModel. I would rather add a second constructor that takes a LoginViewModel than write a new u90 class. The composables and RecomposeCallback already cast their argument to LoginCallback, so keeping that type spares me from changing their signatures. When loginViewModel is set, d raises a SubmitClicked event with the two strings and returns it1.Code. Otherwise it runs the existing Bundle path, which stays as it is.

The fields are nullable and set only by the constructors, so at most one of them is non-null. LoginViewModel needs onEvent, which launches an effect that sends NavigateToDebugLogin on the event channel. DebugLoginCollector has to match that effect. A test should check that d on the view-model variant emits NavigateToDebugLogin with the same email and password, and that the fragment variant still handles the Bundle.